The proxy settings screen refers to its layout, views and strings by bare integer literals: the title passed to the constructor, the button id table, the onClick comparisons, the findViewById calls, setContentView and the error-message strings. These numbers only match the current build of the generated resource table. Any change to resources can shift them, and the screen would then bind the wrong views or show the wrong text without any compile error. The screen should refer to its resources symbolically, the same way the other activities are being moved to, so that resource edits cannot silently break it.

ProxySettingActivity currently hard-codes every resource reference as a raw int. The constructor passes 2131755497 as the title. The buttonIds array lists 2131296529, 2131296528 and 2131296527 for the show-password checkbox, the set button and the cancel button. onClick compares viewId against those same numbers, and also against 2131296302 and 2131296300 for the back and help buttons. onCreate calls setContentView(2131492908) and looks up the four EditTexts by number. The messages for a missing host, a bad port and a user/password mismatch come from getString with further literals. The comments and field names beside the ids are the only clue to what each number means.

The problem is that these values are only valid as long as aapt assigns the same ids. Adding or removing any resource anywhere in the app can renumber them. When that happens this screen still compiles, but it may inflate a different layout, bind the wrong EditText, or show an unrelated string in the error dialogs. The other activities being converted at the same time, such as RevokeStartActivity, CreateRevokeSignActivity and ChangePasswordActivity, have the same fragility. I want them all on one convention.

The fix is to import the app's R class, jp.go.pelvevo.mobile.R, and replace each literal with its symbolic field. The names come from the resource definitions: proxy_show_password, proxy_setting_set, proxy_setting_cancel, proxy_host, proxy_port, proxy_user, proxy_password, the layout proxy_setting, and the strings proxy_setting_title, proxy_host_required, exception_proxy_value_port and exception_proxy_value_user_or_pass. The shared back and help buttons map to app_information_button and help_button, matching how RevokeStartActivity handles them. Another option would be to give the literals named constants inside the class. That would still freeze the numbers, so it solves nothing. The R fields are the only references that follow renumbering.

Because the handlers are if/else chains compared against viewId, not a switch, the R.id fields do not need to be compile-time constants. The code keeps working even if the module ends up with non-final R fields. I need to confirm that each literal maps to the right name by checking it against the current R values. A swapped mapping would recreate exactly the silent misbinding I am trying to remove. This matters most for the show-password checkbox. It is both compared in onClick and looked up again as a CheckBox, and the wrong id there would give a ClassCastException. The logic itself stays the same: the port check, the both-or-neither rule for user and password, and the JpkiException codes.

Outside this file, the layout and strings have to exist under those names in the resource XML. Other references in the class, for example in initListener or in the restore path, probably still need a look for leftover literals. The buttonIds array is public, so any code that reads it needs to be checked too.

A test should pin down that onCreate inflates proxy_setting and that the four inputs are the expected EditTexts. Tapping the checkbox should toggle the password input type. Pressing set with an empty host should show the host-required message, and an empty port or a port outside the valid range should raise the port exception with its string. A test should also show that cancel and back finish the activity and that help opens the "proxy" page.